The text chat presenter has three reliability problems. The robot-key and Lingban-token requests both clear and refill one shared parameter map, so when they run close together, one request can be sent with the other's parameters. Audio downloads that come back with an HTTP error status are written to disk as if they were real audio and reported as successful. The copy step also leaks its streams if a read or write throws. Requests should not share parameters, failed downloads should be reported as failures with the status code, and streams should always be closed.

Right now `getRobotKey` and `getLingbanToken` both call `mParams.clear()` on what is probably a field inherited from `BasePresenter`, then fill it. If the two calls overlap, or a request body is built after the other method has already cleared the map, one request can go out with the other's keys. I'll give each method its own local `LinkedHashMap` named `mParams`. That shadows the field, and the rest of each method keeps working as written. Making the shared map thread-safe would still let one call clear the other's entries, so it doesn't fix the real problem. I still need to check whether other methods in the presenter share the field the same way.

In the download callback, `onResponse` copies the body and calls `onDownloadMediaSuccess` whatever the status is, so a 404 page can end up saved as an audio file. I'll check `response.isSuccessful()` first. If it fails, I close the body, call `onDownloadMediaFailed` with the response code as a string, and return. That method probably already exists on the fragment; I need to confirm its signature takes a String.

`copyAudioFile` closes both streams only on the happy path. I'll use nested try/finally blocks so the output stream, once opened, and then the input stream always close, even if opening the `FileOutputStream` throws. A test should cover three things: a non-2xx response never calls success and passes the code to the failure method; an exception during the copy still closes the input stream; and two back-to-back token requests each send only their own parameters.